When a report reload fails after an earlier successful load, the report screen quietly shows the old list again and gives no failure notice. Any load whose response status is not "OK" should report the failure, so users don't mistake stale reports for current ones.

Right now the background task in MyReportActivity parses the response and assigns it to the list field only when JsonUtil.GetString(result, "status") equals "OK", and then always returns that field. On a non-OK response the field is left as it was, so onPostExecute gets null only if no load has ever succeeded. After one good load, every later failure hands back the previous list, and the "获取数据失败！" toast never fires. The problem is that the field serves as both the cache and the per-load result.

The smallest fix is to return null from doInBackground whenever the status isn't "OK". The existing null check in onPostExecute then shows the toast for this specific load. I'll keep the field assignment on success as it is and update both comments to say that null now means "this load failed". I won't clear the field on failure, because other code may still read it and that needs a look first. A test should do a successful load, then a non-OK response, and confirm the toast appears.